Each row in the recordings list should show when that recording was last changed. Right now nothing turns the stored epoch-millisecond timestamp into something a person can read. The row should show a date and time in the user's locale, and any value that isn't a timestamp should appear as it is, never breaking the row.

The recordings adapter keeps each file's last-modified time as a string of epoch milliseconds under "LastModified". When binding a row it reads that value with "-" as the fallback. StringUtils currently has only capitalize, so nothing exists yet to turn that string into a readable date. I'll add a format function next to capitalize, marked @JvmStatic like the existing helper so Java callers can use it too. It tries toLongOrNull. On success it formats the value with DateFormat.getDateTimeInstance, using a MEDIUM date and a SHORT time, which follows the default locale. If parsing fails, the original text comes back unchanged.

Keeping the fallback inside format means a missing "-" or a malformed value still shows up as plain text without throwing. That is why I prefer this to parsing in the adapter. A test should check that a numeric string produces the locale's date-time output. It should also check that "-", an empty string and ordinary words come back unchanged.